The downloaded-audio list on the audio picker cannot be built or run as it stands. Its row binding calls helpers whose names are unclear. It also reads the host activity's selection under a name the activity is meant to use only in its singular form. Each row should still show the file name, the parent-folder label for files under the external-storage "音频剪辑" folder, duration, a readable size, the upper-case extension and the selected or unselected mark. The other picker adapters need the same treatment, so that the folder tab, selection and search can be tested on real files.

In the downloaded-audio adapter's child binding, I set the name with FileUtils.n(music.path). The "音频剪辑" folder prefix comes from d_2.a(). The size comes from a_2.a on the file length, and the suffix comes from FileUtils.l. Those names are unclear and probably will not resolve against the utility library the project builds with. The selection check reads activity.selectedMusics. I am settling the audio activity's collection on selectedMusic, so every reader has to follow that name.

I will map each call to the plain library method that does the same job. That is getFileName, PathUtils.getExternalStoragePath, ConvertUtils.byte2FitMemorySize and getFileExtension. I will keep the surrounding logic exactly as it is. The type label is still shown only when the path contains the folder string, and contains() matches anywhere in the path, not just at the start. Otherwise it is set to GONE so a recycled holder does not keep a stale label. Selection still goes through contains(), so it depends on how Music compares equal. I will not change that behaviour here.

MediaAdapter and FileAdapter use the same helpers and the same selection field, so they get the matching renames. Their Glide chains also move to with/load/apply/error/into, using RequestOptions.bitmapTransform with CenterCrop and the rounded corners. In FileAdapter, the video branch reads the video activity's selection collection under its own name, and I should confirm that field exists there. A missing file gives a length of 0, and a path without an extension gives an empty suffix, so neither should throw.

A Robolectric test should put real tones under the external-storage path and open the picker. It should then check that the folder tab lists both files and that tapping one marks it selected. A search should also find the file.